The KDoc comments in the Robolectric tests for the setting screens open with tags like "S1–S4:", "S1, S5:" or "S3:". The notes tests do the same with "N1"–"N5". These codes point to a numbering that the code and test output never explain, so a reader can't tell what they mean and they go stale whenever that outside numbering changes. I want each class and test comment to just say in plain words what it covers. The descriptions themselves should stay as they are, and no test behaviour should change.

Right now every KDoc in SettingScreensTest starts with a scenario code. The class comment says "S1–S4:" before listing the setting pages, their navigation graph, and the about, feedback and policy screens. The test comments carry "S1:", "S1, S5:", "S2:", "S3:" and "S4:". The text after each colon already describes the test well: the switch showing the stored setting, Setting4Activity starting at its own page, a recreated page keeping one page, the tenth logo tap copying the device id, submit showing the thank-you panel, and the policy pages loading their address. The prefix adds nothing a reader can check here. It points at an outside list, and "S5" even appears without a matching class-level range, which suggests the numbering has drifted.

I'll delete the tags and capitalise the first word of what follows, so each comment still reads as a sentence: "The setting pages…", "The switch shows…", "Setting4Activity starts…", "A recreated setting page…", "The version shows…", "Submit swaps…", "Both policy screens…". I won't try to map each code to a longer written-out scenario name. That would invent wording, and the existing descriptions already say what each test pins down. Keeping the tags and adding a legend somewhere would keep the dependency alive, and I don't want that.

The same pattern is in ManageActivityTest ("N4:") and in NotesScreensTest on the class ("N1, N2, N3, N5:") and on each test. I'm changing those in the same way so the convention goes away everywhere at once and doesn't linger in half the suite. Before I finish I should search the test sources for any remaining "S" or "N" scenario prefixes in comments, to make sure none are left.

Nothing about behaviour changes. The annotations, method names, assertions and setup stay the same, including the shared-preferences writes and the expected strings such as "软件版本V1.0.0". So there is no new test to write. The only check is that the suite still compiles and passes exactly as before, which confirms the edits touched nothing but comment text.